The scrolling text widget no longer fits the rest of the game. The screen and font code now uses a new canvas and a font wrapper with its own color and line spacing. The widget still calls the old font methods and an old owner object, so it no longer builds or runs. It should go back to wrapping, drawing and scrolling long text as before. Line spacing should follow each font's configured spacing, and the widget should tell the screen when text overflows. Key presses that scroll it should come through the same path the canvas uses for other widgets.

At present `ScrollText` gets its line spacing from `font.height()`, wraps words with `font.measure`, and draws each line with `font.drawText`. It reports overflow by setting `owner.scrollable`, and its scroll step comes from `owner.itemScroll(pY)` inside `scrollToItem`. The new `TextFont` has none of these methods. It offers `lineHeight()`, `stringWidth()` and `draw()`, with `lineHeight()` already including the font's `spacing`. `GameCanvas.setScreen` assigns `pWidget.display` and sets `scrollable` on itself, so the widget's link to the screen is now `display` rather than `owner`.

The fix is to move every call to the new names and leave the wrapping, culling and `scrollState` logic as it is. I keep the extra `+ 1` on top of `lineHeight()` in both `setText` and `paint`. That keeps the text metrics consistent with what they were, and the spacing in the font file now adds on top. For the key path, I rename `scrollToItem` to `handleKey` and get the step from `display.translateKey(pY)`. That probably matches the entry point the canvas calls on the current widget, but the exact contract of `translateKey` still needs a check. I prefer this to keeping an adapter on the old names, because the old owner is gone, and a shim would just hide what the canvas really calls.

There are a few edge cases. `draw` is given `Graphics.TOP | alignment`. If `alignment` has no horizontal bit, the new `draw` adds `LEFT` itself, so that case is covered. A larger font spacing makes `LINE_HEIGHT` bigger, and that changes both `contentHeight` and the culling bounds. `setText` and `paint` must keep using the same value. A test should check the following. A text taller than the widget sets `display.scrollable` and moves through states 2, 3 and 1 as it scrolls. A word wider than the width still yields an empty line and is not split. A key press while `scrollDir` is non-zero is ignored.